Calling clone() on an MT304SequenceE, or on any of its nested field types such as Field15aType, Field32aType, Field17GType or the 53a/56a/57a/58a types, gives an object whose own child fields are empty. Only the superclass state comes across. The result is that a shallow clone looks like an empty sequence, and any code that clones without then calling cloneDeep loses data without any sign of it. A shallow copy should carry every child field over by reference, and cloneDeep should still be the way to get independent deep copies.

Today the MT304SequenceE copy constructor only calls super(clone). Its Javadoc says cloneDeep fills in the child fields afterwards. So clone() leaves field15aSequenceIdentifier, field17GIndicatorCode, field32aDatesAndAmounts, field53aSendersCorrespondent, field56aIntermediary, field57aAccountWithInstitution and field58aBeneficiaryInstitution as null. The inner option types behave the same way. Field15aType drops e, Field32aType and Field17GType drop g, and the party types drop a, d and j. A "shallow" copy that has none of its contents is not shallow, it is truncated.

The fix that fits is for each copy constructor to assign its fields from the source by reference. That makes the constructor a real shallow copy. cloneDeep can keep using it and then overwrite those references with deep copies, which is what the reworded Javadoc will say. I could instead build the deep copying into the constructor, but that would make clone() deep. It would also duplicate work that cloneDeep probably already does, and it would change cost and semantics for callers who expect sharing. Plain reference assignment keeps the split between clone and cloneDeep as it is.

Edge cases: null children stay null, which is harmless. Because children are now shared, changing a child of a shallow clone also changes the original. That is normal for a shallow copy, and the comment should say so clearly. I should check that cloneDeep reassigns every one of these fields. If it skipped one, it would now share a reference where before it left null. The same gap exists in the sibling sequences, MT306SequenceC, MT320SequenceD, MT330SequenceC and MT350SequenceC, and their comments describe the old behaviour. They should get the same treatment so the family stays consistent.

A test should fill an MT304SequenceE and each nested type, call clone(), and assert that every child field is the same instance as the source's. It should then call cloneDeep and assert that the children are equal in value but are different instances, so that deep copying has not regressed.